VitalSnapResult still depends on the external util.TextJoiner helper just to build one warning message when a result cannot be parsed. The OCR code should stop needing that helper and build the message directly, with the logged text staying the same.

When a result fails with a NumberFormatException, VitalSnapResult logs a warning via BelnovelLog.w. The message comes from TextJoiner.join("Could not format result ", result). That is the only use of util.TextJoiner in this class, so both the import and the dependency exist for this one message. Plain string concatenation gives the same text, assuming TextJoiner.join simply concatenates its arguments, which I should confirm. Elsewhere the SDK already builds log messages this way, for example in the new API logger interceptor, so this matches the house style.

The control flow does not change. The unparseable result is still skipped, count still advances, and other exceptions still abort the conversion. A null result would concatenate as "null"; I need to check that TextJoiner behaved the same, so the message does not change in that case. A test should feed an unparseable value and check that the warning text and the skip-with-count-advance behaviour both hold. I also need to look for other TextJoiner users before the helper can go.